When a playlist opens, the live, movie and series sections start on their plain default selection, even when the user has saved a default category for them. The saved default should be selected on first open. If no default is set for any section, the app should offer to set one.

Right now MainViewModel only mirrors the three stored defaults (defaultLiveCategory, defaultMovieCategory, defaultSeriesCategory) into state through the `into(...)` calls. Nothing ever moves selectedGroup, selectedMovieGroup or selectedSeriesGroup to them. I want a one-shot coroutine that waits until at least one of allLiveGroups, allMovieGroups or allSeriesGroups is non-empty. It then reads each setting once with `first()` and applies only the non-null values, keeping the current selection otherwise. I don't want a continuous collector, because that would snap the user back to the default every time the setting or the groups emit. Waiting for groups matters because applying before the playlist loads would happen too early.

The same update marks defaultCategoryApplied and sets showDefaultCategoryPrompt only when all three defaults are null. Both fields probably need adding to the state class, and the UI still has to act on the prompt. The test should check two cases. A fresh playlist with no defaults gets the prompt. After setting a live default of "Sport" and building a new view model, that group is selected, only its channels show, and there is no prompt.